Several UI test classes each carry their own private helper that clicks a view and then lets the main looper run. It is the same two steps every time, and the copies go by different names: some take a view, and the moment detail test takes an activity and a view id. The helper exists because ButterKnife's debounced click listeners ignore a second click until the looper has run after the first. Keeping separate copies invites drift. Every test should use one shared helper from the common test base and behave the same for every bound view.

Today MomentDetailTest has a private click(detail, id) that looks up the view by id on the activity, calls performClick, and then calls idle(). CreatePetTest, PublishTest and LoginTest each have a private tap(View) that does the same two calls. The comments on these copies all say the same thing. ButterKnife's DebouncingOnClickListener drops a click until the main looper has run after the previous one, so a test that clicks twice without idling loses the second click. AppTestBase already imports DebouncingOnClickListener and provides idle(), so the knowledge behind the helper already sits in the base class.

The duplication is the problem. Each new test class copies the helper, and MomentDetailTest has drifted to a different name and signature. A fix to the debounce handling would have to be made in four places. The natural home for one copy is AppTestBase, next to start() and idle(). It should be a protected static tap(View) that keeps the existing comment about debouncing.

I am choosing the view-taking form over the id-taking click(detail, id). Three of the four classes already use tap(View). Some call sites click views that are not found directly on an activity, so a view parameter covers every case. MomentDetailTest's call sites become tap(detail.findViewById(...)). That is a little more verbose, but it keeps a single signature. I could keep click as a thin wrapper in MomentDetailTest, but that would bring back the per-class variation I am trying to remove. The popup's share_weibo_text click stays a plain performClick, as it is today.

Other changes follow from this. Moving tap into AppTestBase means that file needs the android.view.View import. LoginTest no longer uses View anywhere else, so its View import goes. CreatePetTest and PublishTest still use View elsewhere, so I keep theirs, but I should check for unused-import warnings. Every private copy has to go. A private static tap in a subclass would otherwise not compile, because a static method cannot hide the inherited protected one with weaker access.

No production behaviour changes, so the existing tests are the check. MomentDetailTest clicks the like image, waits, opens the likers list, clicks like again to cancel, then opens the more menu. That sequence depends on each tap idling the looper, or the second like click would be swallowed by the debouncer. The emoji-then-send flow and the reply-send flow rely on the same thing. If these suites and the create-pet, publish and login suites pass unchanged on top of the shared helper, it behaves exactly like the copies it replaces.